If the screen rotates while a device rename is running in Settings, the rename ends in a crash instead of being saved. The rename already sent to Dropbox should stick after a rotation, like it does without one, and a test should cover this.

Today the rename task's onPostExecute in PreferencesActivity dismisses its progress dialog unconditionally and, when the rename succeeds, refreshes the device name summary. After a rotation, that dialog and summary belong to an activity that has been destroyed and whose windows Android has already closed. So the dismiss or the summary refresh probably throws before the result is fully handled. My plan is to skip the dismiss and updateDeviceName when the activity is destroyed, but still call Dropbox.setDeviceName with the new name, because the server side has already changed. MainActivity and DownloadFileTask have the same pattern and need similar guards.

For the test in SettingsTest, I open the preferences from main with Device.click, then build the activity with an ActivityController. I trigger the device_name preference's change listener with "Hall" while Device.rotateWhile holds the background work, recreates the activity, and only then lets the work finish. The test should then assert that Dropbox.getDeviceName returns "Hall".